When a group of sprites is arranged with one of the line-up helpers (vertical, horizontal, horizontal without changing Y, or the rectangular grid), any sprite that has a shift offset is drawn in the wrong place. The next regular update then moves it somewhere else, so sprites visibly jump. The line-ups should build each sprite's geometry exactly as its normal per-frame update does, so the arrangement stays put once updates run.

Each line-up helper sets the sprite's position and then rebuilds its geometry with reset, scale, rotate and move. That chain skips the sprite's dx shift. Sprites built with a nonzero shift therefore get coordinates from the line-up that differ from what their own update produces, and the first update after a line-up rewrites them. The fix is to put shift(sprite.dx) right after reset in all four helpers: verticalLineUp, horizontallLineUp, horizontallLineUpWithoutPosY and rectLineUp. That makes the order reset, shift, scale, rotate, move, and the shift has to come before scale and rotate so the offset is scaled and rotated with the sprite. I'm assuming this is the order update uses, and I should confirm that against the update path. I could route the line-ups through update itself, but update probably also does timing or auto-update work that a layout call shouldn't trigger. Repeating the same transform chain keeps this change narrow.

A test should build several ExtendedSprites with a nonzero shift, scale and angle in one RGroup. For each of the four line-ups, it snapshots the group's render coordinates, calls update(0) on every sprite, and asserts the coordinates are unchanged within a small tolerance. The same test class is also gaining coverage for the fixed button's touch-up release and for the texture loader's stop and requeue handling. Those changes belong to the same batch but are separate from this layout fix.